The app scaffold's view model exposes names that don't match what the scaffold screen needs. It should expose login-dialog visibility with a way to dismiss it, the scaffold padding, a list of full-page-ad routes, and routes that never show the bottom bar, so that callers compile and read sensibly.

Today the scaffold view model keeps a private `isChromeVisible` flow that starts false. It exposes it as `chromeVisibleState`, turns it off through `hideChrome()`, exposes `contentPadding` as `contentPaddingState`, and holds a snapshot list called `messageEvent`. The scaffold screen probably refers to these by different names: the visibility flag as the login dialog, the padding as scaffold padding, and the snapshot list as routes that show full-page ads. Neighbouring view models are getting the same alignment, with plain `listOf`/`MutableStateFlow` and renamed constructor members. So the fix here is to rename the public surface rather than change behaviour: `showLoginDialog`, `scaffoldPadding`, `fullPageAdsRoutes`, `hideLoginDialog()`. The backing `isChromeVisible` flow and its starts-hidden comment stay as they are.

The screen also needs a list of routes that never get a bottom bar. For now I make it an empty read-only list, so no route is excluded. Every caller of the old names has to move to the new ones, and that still needs a look across the project. A test should check four things: `showLoginDialog` starts false, `hideLoginDialog()` leaves it false, `scaffoldPadding` defaults to empty `PaddingValues`, and both route lists start empty. Adding to `fullPageAdsRoutes` should show up for its readers.